Running the header parser can hang or misbehave. When the temporary source file cannot be created, the error is swallowed and the code goes on to use a stream that was never opened. After the include lines are written, the file is only flushed and never closed. And the external shell script is started and waited on without anyone reading its output, so a chatty script can block forever. The parser should report a file it cannot create, release the file it writes, and always finish waiting for the script.

Right now the method that writes the source file opens a PrintStream inside a try block whose FileNotFoundException handler is empty. If the directory is not writable, headersfile stays null and the include-writing loop throws a NullPointerException, with no message the user can act on. I'll handle that case the way the existing error helper does: build a message naming the full path and the exception, show it through DialogDisplayer as an ERROR_MESSAGE, and return null. Callers probably need a look to make sure a null return is handled there. Once the includes are written, the stream is only flushed. I'll close it instead, so the handle is released before the script reads the file.

The hang comes from Runtime.exec. The child process's stdout and stderr go into pipes with limited buffers. The code calls p.waitFor() straight away and never reads them, so a script that writes enough output blocks on write while we block on waitFor. I'll close the child's stdin so it never waits for input, then start a small background thread for each of the error and input streams. Each thread reads into a byte buffer until end of stream, ignores the IOException, and closes the stream in finally. Threads are needed because reading one stream to the end before the other could still deadlock. The output is thrown away, which matches the current behaviour of ignoring it.

A test should pin down three things: a script that writes a lot to both streams still returns with its exit value, an unwritable target directory gives the error dialog and a null result rather than an exception, and the generated file holds every include line once the method returns.